Each time the app switches to the home view or runs a product search, it registers a new product callback with the database. The earlier callbacks are never unregistered, so they pile up and keep firing on the activity. Only one product listener should be active at any time, and it should still be released when the activity is destroyed.

Right now `showHome` and `loadProducts` each build a fresh `ProductSearchCallback`, register it on `database` through `a(...)`, and overwrite `productListener`. Nothing ever calls `b(...)` on the old one until `onDestroy`, and by then only the latest reference is still around. Every callback registered before it stays attached, probably until the activity goes away or longer. It keeps receiving product updates with a stale search string and could overwrite what the newest search shows. The comment in `onDestroy` admits that only the latest listener gets passed to `b`.

The simplest fix that keeps the single field is to detach the current `productListener` with `b(...)` before registering the replacement. It needs a null guard, because the first call happens when no listener exists yet. Keeping a list of every listener and clearing them all in `onDestroy` would still let the stale ones fire in the meantime, so I reject that. After this change, `onDestroy` only has to detach the one remaining listener, and its comment should say so. A test should call `showHome`, then `loadProducts`, then `showHome` again and check that exactly one product listener is registered. It should also check that `onDestroy` leaves none registered.